The dynamic resources manager no longer builds against the rest of the app. It refers to a launch-params type and refresh-config class under a flight-booking package, and to function and unit types under a `j` package. It calls work-status and observer methods through short names like `a()` and `b(...)` that the real WorkManager and LiveData APIs do not offer. It also writes the version through an entry-store default-argument helper that is not reachable. I want it to compile against the shared launch model, the standard Kotlin runtime and androidx, with the resource update flow working exactly as it does now.

Today `startResourceUpdate` takes an `AppLaunchParams`, reads its `RefreshConfig` and starts a check only when the list name is non-blank and the resources version is non-empty. A static `startResourceUpdate$default` bridge forces `forceCheck` to false when bit 2 of the mask is set. Once the background work finishes, `handleWorkStatus` looks at the work state. On SUCCEEDED it saves `newVersionCopy`, reports true and detaches the observer. On FAILED it saves `currentVersionCopy`, reports false and detaches the observer. A null `WorkInfo` falls through both branches. `saveVersion` writes "DB_DYNAMIC_RESOURCE_VERSION" through `EntryStore.DefaultImpls.insertEntry$default` with mask 4.

The problem is that almost every outside reference resolves to nothing usable. `j.Unit` and `j.b0.b.Function1` are unclear names that do not match the Kotlin runtime the rest of the code links against. `workInfo.a()` and `workStatus.b(...)` are not methods callers can rely on; the intended calls are clearly `getState()` and `removeObserver(...)`. The launch-params and refresh-config classes live in `app.common.base.data.model.launch` now, and the launch type there is `LaunchParams`.

I want to fix the references and leave the logic alone. That means switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and changing both the bridge and `startResourceUpdate` to take `LaunchParams`. It also means using the real WorkInfo and LiveData methods. I could keep the `$default` helper style for `saveVersion`, but that helper is the part that fails to resolve, and the mask only stands for "leave the callback at its default". Calling `insertEntry` with an explicit null says the same thing more plainly. The static `insertEntry(key, value)` form in the entry store also passes null, which suggests null is the declared default, though that is worth a quick check. The state comparisons, the null-WorkInfo fall-through, the mask check on bit 2 and the callback values all stay as they are.

Other code has to move with this. The entry store needs an accessible `INSTANCE` that exposes `insertEntry`. `ResourceUpdateCallback` needs the same Kotlin import fixes, plus `getResult()`, `getWorkInfoByIdLiveData(...)` and `observeForever(...)`, because the observer registered there is the one `handleWorkStatus` removes. `CemTripRequests` has the same default-bridge call for the booking reference and should change the same way. Any other callers that pass the old launch-params type to `startResourceUpdate` probably need updating too.

Tests should pin down the state handling. A SUCCEEDED status should save the new version, invoke the callback with true and remove the observer from `workStatus`. A FAILED status should save the current version and invoke the callback with false. Null and other states, such as RUNNING, should do nothing. `startResourceUpdate$default` called with mask 2 and `forceCheck` true should still pass false. A refresh config with a blank list name or an empty version should not start work.